Toasts across the app, including the wallet withdrawal screen, go through a shared helper whose class is `al` and whose method is `a`. Nobody reading a call site can tell what `al.a(...)` does without opening the helper. Please give toast calls a clear, descriptive name and update every caller to use it. Toast text, duration and the conditions under which each toast appears must not change, so that the rename changes no behaviour.

This fragment calls the `sg.bigo.common` helper `al.a` in four places. `showSmsResult` toasts success or failure of the SMS code send, and on success it also starts the 60000 ms countdown. `showWithdrawResult` toasts the withdrawal success string only when the result is non-null and true. The click handler toasts a prompt when the phone input is empty. Nothing here explains the name `al`, and the same pattern repeats in the history, crop, location, user-centre and other screens. I am giving the helper a descriptive class and method name rather than replacing these calls with direct `Toast.makeText`. The shared helper probably supplies the context and the threading that callers rely on, and keeping one entry point means each caller only needs its import and call name changed. The arguments stay exactly as they are, including the literal `0` in the withdrawal call, which equals `Toast.LENGTH_SHORT`. That keeps the edit mechanical.

The renamed helper needs the same overloads callers use today: a `CharSequence`-plus-duration form, and probably a resource-id form, which the user-centre screen passes. Every file that imports `al` has to move in the same step, or the build breaks, so I still need to search the project for any remaining references. The unrelated `$Gson$Preconditions` import stays untouched. A check should confirm that the project compiles with no `al` references left. It should also confirm that each toast still shows the same text with a short duration, and that a null or false withdrawal result still shows nothing.